The Serbian translations show the wrong text in a few places. A card-only payment reads "paid from wallet by card". A combined wallet-and-card payment reads just "paid by card". The unit label for number one shows "2". Receipts and order details therefore describe payments and units incorrectly for Serbian users. Each of these strings should say what its method name means.

In SerbianStrings, formatPaidWithWalletAndCard currently returns "Plaćeno karticom " followed by last4. formatPaidWith returns "Plaćeno iz novčanika karticom " followed by last4. The two texts are simply crossed: the wallet-and-card variant lacks the wallet phrase and the plain card variant has it. This fits the neighbouring methods, where paidWithWalletAndCash says "iz novčanika" and paidWithCash does not. Swapping the two return strings fixes it, and both keep appending last4 verbatim after a space, as their doc comments describe. Separately, unitNumberOne returns "2", though its comment says it returns the digit as a literal, so it should be "1".

I'm only changing string literals. Method signatures and the last4 handling stay the same, so callers are unaffected. Other locale implementations of LocalizedStrings might have the same swap and are worth a quick look, but I'm not assuming they do. A test should assert that formatPaidWith("1234") yields "Plaćeno karticom 1234". It should assert that formatPaidWithWalletAndCard("1234") yields "Plaćeno iz novčanika karticom 1234". It should assert that unitNumberOne() equals "1". Checking the wallet-and-card text against paidWithWalletAndCash for a consistent "iz novčanika" phrase would also catch a regression.